MainActivity and several neighbouring classes route everyday checks through helpers with unclear names. String and object equality goes through one, closing a stream while an exception is pending goes through another, and an impossible branch throws a third. Nobody reading the update-package check, the deep-link filter or the engine-mode flags can tell what these calls do without chasing them down. They should read as the standard Kotlin runtime operations they perform, with behaviour unchanged, so the code can be reviewed and maintained with confidence. There is also a leftover comparison whose result is thrown away, and it should go.

Right now MainActivity calls h_2.a in a handful of comparisons. These are the package-name check on a downloaded update, the rule that deep links must come from a VIEW action, the republish decision in the status refresh, and the amneziaMode and xrayMode flags set when a connection starts. It calls a_2.g inside a finally block to close the input stream while passing along any pending throwable. It throws k0 from the fallthrough arm of a branch that should be exhaustive. None of those names says what it does. You have to open each one to learn that h_2.a is a null-tolerant equality check and that a_2.g is close-with-suppression. That is the whole problem: the behaviour is probably fine, but the intent is hidden.

The project already depends on the Kotlin runtime. Intrinsics.areEqual, CloseableKt.closeFinally and NoWhenBranchMatchedException say exactly what these sites need, so I'll use them directly. Objects.equals would also work for the comparisons. I prefer one vocabulary across the codebase, and the same swap is going into NativeChannelHandler, PikoVpnService, XrayStartTask and RenraRaApplication. In those files the unclear Unit value becomes Unit.INSTANCE and the charset constant becomes Charsets.UTF_8. Once no call sites remain, the imports of a_2, h_2 and k0 can go from this file.

The main risk is semantics, and nulls in particular. intent.getAction() can be null, PikoVpnService.engineName may be null, and getPackageArchiveInfo results are compared by packageName. areEqual treats a null first argument as equal only to null and never throws, so these checks can't start failing with a null pointer. I still need to confirm that h_2.a really is that plain null-safe equals and doesn't normalise case or anything else. For the stream, closeFinally closes normally when no throwable is pending and adds the close failure as suppressed when there is one. Before swapping, I need to check that a_2.g does the same. The exhaustive-branch throw only changes exception type. Any caller that catches k0 by type would need a look, though I expect none do.

In the status refresh there is a bare h_2.a(detectedMode, "xray") whose result goes nowhere. It has no side effect, so I'm removing it rather than translating it. The amneziaRunning assignment next to it keeps its meaning. The xrayMode flag is still computed in the connection-start path, so nothing is lost.

Tests should pin down the behaviour that has to stay identical. An update APK whose package name differs must still be rejected with the mismatch message. A deep link must survive only with the VIEW action and the renrara:// prefix, and a null action must drop it. Starting with engine "amneziawg" or "xray" must set the matching mode flag and clear the other. Reading the stream must close it both on success and when the body throws, and a close failure must not mask the original exception.